Player data is currently reached through the main plug-in class, and the per-player data type lives loose in the entity package. I want it grouped into its own user package with its own access point, so the main class stops being a catch-all. The gate command should keep working the same way: after showing a gate or a destination, the player's selection is still put into its previous state, now using the selection's updated call shape.

Right now GateCommand fetches a player's data through MineShare.getUserData(player) and imports UserData from the flat entity package. User data is moving into entity.user, with UserDataController.getOrCreateUserData(player) as the way in: it keeps one UserData per player UUID and builds it on first use, which loads stored settings. ZoneCommand and the main class already go through it, so GateCommand has to switch as well. I'll fix the imports and swap the lookup at the top of gateCommand. Whatever other callers of the old accessor remain probably need the same change, and that still needs a look.

There are two spots, one in the gate-show branch and one in the destination branch, where the code discards the selection, sets the current box and then calls previous(). In the new code, previous takes a Coordinate. To keep the behaviour as close as I can, I'll pass a zero offset, built with new Coordinate(axis -> 0), so the box is not shifted. I still need to check what previous does with that argument so that a zero offset really leaves the one-block destination box and the gate box as they are. A test should check that after the gate-show and destination branches, the selection's current box is exactly the gate box or the one-block destination box. It should also check that getOrCreateUserData hands back the same instance on repeated calls for one player.